When the floating authentication view is re-added and replays a saved default-type (case 0) dialog, its countdown starts even when the countdown switch is off. A freshly shown dialog with the switch off has no countdown. The replayed dialog should behave the same way, so both paths stay consistent.

When showDialog is set, the re-add path adds mEnFloatingView back to mWindowManager and then replays the saved state by showType. For case 0 it makes the view visible and calls startCount() unconditionally. After that it passes strCountdownSwitch to showCountTimeText and applies the saved reward and content. The comment says case 0 reuses what show() kept, and show() probably starts the countdown only when the switch is "on". So the replay can run a timer that the original dialog never had. That timer could probably fire its result callback even though no countdown text is shown.

The fix is to guard startCount() with "on".equals(strCountdownSwitch). The literal goes first so a null switch counts as off. The rest of the replay stays as it is, because showCountTimeText already gets the switch value. I also update the comment to say the replay matches show(). I still need to check that show() uses exactly the same "on" check. A test should re-add with showType 0 and confirm no countdown runs when the switch is off or null, and that one starts when it is "on".